Two collaborators that other code now depends on cannot be resolved from the dependency graph: the repository for linked entities, and the mapper that turns notification responses from the remote API into app models. Anything that asks the DI container for them fails at runtime. Both should be registered in the repository module as shared single instances, so that screens and data sources using linked entities and notification mapping can be built reliably.

The repository module binds each repository and remote source as a singleton through Kodein's `bind<...>() with singleton { ... }`. Most bindings pull their dependencies with `instance()`, for example `SyncRepository` with seven of them and `NotificationRemoteDatasource` with two. There is no binding for `LinkedEntityRepository` and none for the notification mapper from `com.jalvolor.retrofit.mapper`. Any consumer that resolves either type will throw a not-found exception as soon as it is created.

I'll add both as singletons, in the same style as the rest of the module. `LinkedEntityRepository` takes four constructor arguments, resolved with `instance()`. Its constructor signature still needs a look to confirm all four types are already bound here or in another module. I'm placing it next to `SyncRepository`, since it probably leans on similar DAOs. The mapper has a no-arg constructor and holds no state, so a singleton is fine. The import name `NotificationMapper` may collide with another notification mapper in this file or elsewhere, so I'll alias it to `NotificationResponseMapper`, as the file already does with `SessionRepository` and `UserNameRepository`. `NotificationRemoteDatasource` takes two `instance()` calls and probably uses the mapper as one of them, so the mapper binding has to be in the graph.

A good test builds a DI container with this module and its dependency modules, then resolves `LinkedEntityRepository` and `NotificationResponseMapper`. It should check that both resolve without error and that resolving each one twice returns the same object. Resolving `NotificationRemoteSource` would also confirm that its dependencies are satisfied.